In the unlock-and-tap onboarding carousel, the fourth step's phone movement and emphasis-line animations do not show correctly once that page has fully settled into view. They only run while the page is swiping in. The fourth step should look right when it is the selected page, not just mid-swipe.

The page transformer leaves early whenever notVisible(position) is true. That check currently treats position <= -1.0f as off screen, so a page sitting exactly one width to the left is also skipped. For the fourth step, animateMobileMovement and animateEmphasisLines run only when swipingIn(position) holds. Once the page is settled there is no call with the resting scrollAmount, so the mobile and emphasis lines can stay at whatever state the last swipe frame left them in. I will make the fourth case also fire when pageSelected(position) is true. I am not adding a separate "reset to final state" path, because the existing animators already map scrollAmount to the correct pose.

I will also change the left bound to a strict < -1.0f, so a page at exactly -1 still gets transformed, and I will reword the comment to describe the asymmetric bounds. I still need to check how pageSelected, swipingIn and scrollAmount are defined, to confirm that -1.0f and 0 give sensible values and that the other cases aren't thrown off by now seeing -1.0f. A test should cover position 0 and -1.0f on page index 3, plus 1.0f and below -1.0f being skipped.